In VipActivity, the lazy holder behind the `account` property is named `bindingLazy`. That name suggests a view binding, but the property is the account/channel holder used for the member agreement link parameters. Rename it so the name matches what it holds, and keep behaviour unchanged.

Right now `bindingLazy` is a public `val` created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, Callback(this, 20))`. The `account` getter just returns `bindingLazy.value`. Its doc comment calls it the account/channel holder for the member agreement link parameters. Anyone reading `bindingLazy` would expect a layout binding, so the name misleads. I'll rename it to `accountLazy` so it pairs with the `account` property it backs. I'm keeping the initializer, the SYNCHRONIZED mode and the `Callback(this, 20)` argument exactly as they are, so initialization timing and thread-safety do not change.

The field is public, so other code may reference `bindingLazy`. I still need to search the project for usages. The `Callback` class with index 20 is a likely place, and so is any companion accessor like `getUserViewModel`. A test only needs to check that `account` still resolves to the same object across repeated reads, which confirms the lazy is evaluated once.